Code that uses the document interface cannot learn when a document changes, so a viewer or plugin cannot refresh when pages, annotations, layers or form fields change. Listeners should be able to register and unregister on a document. Separately, the file-ID getters return hexadecimal text, but callers want the ID's raw bytes as ISO-8859-1 characters.

IPDFDocument has no way to observe changes. I am adding addDocumentListener and removeDocumentListener, taking an IDocumentListener whose only method is documentChanged(DocumentEvent). PDFDocumentImpl keeps its listeners in a Vector and ignores duplicate adds. Its notify copies the list before calling each listener in the order they were added, so a listener can remove itself mid-dispatch without breaking the loop. I am also moving the construction of formContext ahead of the page-tree visit, probably so that anything built while pages load can already reach it. Which code actually fires events during edits still needs a look.

getFileOriginalID and getFileModifiedID currently return toHex(false). Instead, getFileID decodes the string's bytes as ISO-8859-1, which maps each byte to one char. The checked UnsupportedEncodingException gets a catch, and both Javadocs change to match. A test should check that each ID byte maps to one char, that a missing ID gives null, that duplicate adds are ignored, and that self-removal during notify works.